The bank card detail screen misbehaves after the activity is recreated, for example on rotation or after process death. The system restores the old detail fragments without the context and parameters they need, so they break or stack up. The screen should come back cleanly.

In onCreate, SayfaBankaKartDetay builds a params map with "bakid" from accountId and "islem" set to "bilgi", then calls showPage("genel", params) to add the general page fragment. When savedInstanceState is not null, the FragmentManager has already re-created the previously attached fragments. Those instances come back without the context and params that showPage normally passes in. So they probably fail or sit beside the freshly added page.

I could try to reuse the restored fragments and re-inject their data, but they have no handle to it, and showPage already rebuilds everything. So only when savedInstanceState is not null, I get getSupportFragmentManager(), remove every fragment in getFragments() in one transaction, and commit it before showPage runs. The first launch is untouched. A test should rotate the screen and check that exactly one correctly populated "genel" page remains.